When two move dialogs are open at the same time, they interfere with each other. If the first dialog is shown again after a second dialog was opened for another source record, it no longer lists only the records that belong to its own source. Each move dialog should keep its own set of related records, so that the user moves exactly the data they picked.

In Move_data, related_ids and check_related_ids are static lists, so every instance shares them. Move_data loads the source document and appends the ids of everything that references it to related_ids. A second dialog for another person therefore adds its contracts to the same lists the first dialog uses, and the first dialog's view is built from mixed data. Clearing the lists on each load would hide the problem for one dialog and still break the other. The real fix is to make both lists instance fields. While I'm in there, I'll handle a source id that fails to load by using an empty list of references. I'll also skip the description match when nm is empty, since contains("") is always true and would otherwise check every related record.

The test creates two persons with one contract each. It opens a move dialog for each person, then transforms the first view again. It asserts that the first view's cmd_transform link is checked with the first person's contract id, which is the state the shared lists used to corrupt.